On the main game screen, several images never show up: the speech rectangle, the list logo, the restart logo, the egg background and the egg frames. Each of these is loaded in two steps, first reading its size and then decoding it at a reduced sample size, but the real decode seems to produce nothing. The result is missing graphics and possibly crashes wherever the bitmaps are drawn or added to the egg image lists. All of these images should load reliably at the intended scale, the same way the working assets do.

For each of these assets the loader opens the file with `asm.open(strPath)` and makes a bounds pass. That pass calls `BitmapFactory.decodeStream` on a `BufferedInputStream` wrapped around the stream, with `opt`, which is probably set to decode bounds only. It then computes `scale` through `appDelegate.getBitmapScale(opt.outWidth, PNGSCALE)` and decodes again with `opt2` from the same `inputStream`. The bounds pass has already consumed that stream. The second decode starts somewhere past the PNG header, so `speakRect_Bitmap`, `list_logo_Bitmap`, `restart_logo_Bitmap`, `egg_back_Bitmap` and the frames in the egg loops most likely come back null. In the egg loops, the null values are what get added to `egg1ImageArrayList` and its sibling list.

The smallest fix is to rewind the underlying asset stream between the two decodes by calling `inputStream.reset()` on it. Streams from the asset manager probably support reset back to their start without an explicit mark, but I should confirm that for the stream type returned here. I could reopen the asset with a second `asm.open` call instead, but that costs a second open and leaves the first stream to be closed separately. I could also keep one `BufferedInputStream` and mark it, but PNG headers and read-ahead make a safe mark limit awkward to choose. Resetting the stream that was already opened keeps every block's shape intact. The extra `BufferedInputStream` wrapper read ahead from the asset stream, but a reset on the asset stream itself discards that position regardless.

Some details need care. The egg loops assign the bounds-only result to `newBitmap` and then overwrite it, which is harmless. They also reuse the `scale` computed from egg_back.png and never recompute it from the bounds pass. I leave that as it is, because the frames are meant to share that sample size. I should also check whether the streams are closed after each block, because reset does not change that either way.

The same two-pass pattern probably appears elsewhere in this class and in other views, and each of those places needs the same rewind. A test should load each of these assets through this path and assert that the resulting bitmap is non-null. It should also check that its width roughly equals the source width divided by the computed sample size, so that both the bounds pass and the full decode are exercised.